On the person detail screen, when the roster detail fetch comes back empty, tapping the blacklist button should still offer blocking in a popup, without crashing. No test covers this case today, so a regression would go unnoticed.

The test class already opens XfPersonDetail through the open helper. It waits on requestsLog for expected requests and checks what the screen does afterwards, for example that the validate activity starts with the right jid. I don't see a case where the detail fetch yields nothing. In that state the blacklist handler probably reads fields from a detail object that is null, so the path needs pinning down. I'll open the screen with open(null), which presumably makes the stubbed fetch return no detail.

The fetch runs asynchronously, so first I wait until requestsLog contains "rosterDetail". I also sleep briefly so the response is delivered. Then I idle the main Looper through its shadow so any posted UI update runs before I click. That means importing android.os.Looper. After clicking xf_btn_blackList, the assertion is that the application's latest popup window exists and is showing. If the handler throws or never shows the popup, the test fails.